Collision notifications can be skipped without any sign: if either the player's body or another body has its callback switch turned off, that side never hears about an AABB or OBB overlap, including hits against the road walls. Every detected overlap should notify both bodies involved, so each body reliably learns of its collisions and decides for itself how to respond.

At present `checkColl` checks `root.getCallbackEnabled()` before calling `callbackAABB` or `callbackOBB` for the wall test, and inside the object loop it checks each side's `getCallbackEnabled()` separately before notifying it. That second flag sits on top of `getCollEnabled`. So a body can take part in collision detection and still never be told about a hit. I think that split invites mistakes. It is easy to leave the flag off and lose notifications without noticing. A body that wants to ignore a hit can already return early from its own callback. So I am dropping the gate from the manager and not trying to make the flag more visible. `getCollEnabled` on the other object stays the one switch that excludes a body from the loop. Walls still reach the root with a null guest, and in the object loop `callbackOBB` still runs only after the AABB test passes. Note that the root's own `getCollEnabled` is not checked here, and that stays as it is.

Elsewhere, I need to find who uses `getCallbackEnabled` and its setter. Probably the flag and its accessors can go from the body class. Any subclass that relied on the manager to silence its callbacks now needs its own guard. I also need to update the class comment so it no longer says callbacks depend on a switch. A test should cover four things. A body that used to have callbacks off now receives both callbacks on both sides. An object with collision disabled still gets no callback. An AABB-only overlap never calls `callbackOBB`. A wall crossing calls the root with a null guest.